Layout params across the room and chat screens are built with bare numbers like -2 and -1, and comments have to explain that these mean wrap-content or match-parent. Readers must decode them each time. The code should state its sizing intent directly so the explanatory comments aren't needed.

In the search-history chip code in RoomSearchActivity2, the inflated item gets a FrameLayout.LayoutParams built from -2, -2. A comment sits above it just to say that -2 is WRAP_CONTENT in both directions. The same pattern repeats in the seat views, the floating user views, the chat navigation tags, the seat adapter and the user info dialog. Some of those use -1 for match-parent. The fix is to use the framework's ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants. I could define local constants per file, but the framework names are already what every Android reader knows, and they carry the same values. This file needs the android.view.ViewGroup import added, and the comment about -2 can go. The comment about inflating without a parent stays, because it still explains why params are supplied here.

Behavior is unchanged because the constants equal the old literals. The right margin, the String tag that onHistoryItemClick reads back, and how the view is added all stay as they are. A test only needs to confirm that the chip still wraps its content and keeps its margin. The other files should probably be swept the same way, and the comments that explained the magic numbers dropped.